The splash countdown lengths (15 s when the language picker and splash interstitial both show, 5 s otherwise, plus the 5 s minimum before an early exit) are written as literals in each splash activity. Tuning them means hunting down every copy. They should be defined once and shared.

Right now NonBillingBaseSplashWithOnboardingActivity picks 15000L or 5000L for timerDuration, depending on getIsShowLanguagePicker() and getIsShowSplashInterstitial(). In onTick it ends early only when millisUntilFinished < timerDuration - 5000 and the splash interstitial can be shown. BaseSplashWithOnboardingActivity and BaseSplashActivity carry the same literals. If someone changes one copy and misses the others, the splash screens drift apart. I'll replace the long duration with Constants.SPLASH_LIMIT_DURATION_FIRST_LAUNCH. The short duration and the early-exit offset both become Constants.SPLASH_DURATION, in all three activities. Reusing the short duration as the offset keeps the current invariant: on the short path the bound is zero, so only onFinish ends the countdown.

I still need to confirm that Constants holds 15000L and 5000L, and that this file imports it, as BaseSplashActivity must. The comments that mention 5 s and 10000 ms stay valid only while those values hold. A test should pin down three things. The 15 s path must not finish before 5 s have elapsed. It must finish early once the ad is ready. The short path must end only at onFinish.